The database helper's read methods (category list and the two message-list queries) leave their query cursors open after copying the rows out. Over repeated page loads this leaks cursors and produces "finalized without close" warnings. Every cursor these methods open should be closed before they return.

Each reader in SqlLiteDbHelper runs a query, walks the Cursor with moveToFirst/isAfterLast/moveToNext, copies values into a list, and then closes only the database handle. The cursor itself is never closed. That covers the category reader and both message readers. Closing the database does not reliably release the cursor's window, so the cursor stays open. One reader also has a comment noting it closes `db`, not `mydb`. I'm leaving that as it is, because this fix is only about cursors.

The simplest fix is to call res.close() right after each loop, inside the same block that already guards the cursor. I'm keeping it to the three methods so the control flow stays as it is. A test should query the category table and both message variants through a cursor factory that records every cursor created. It should then assert that exactly three were made and that each one reports isClosed() afterwards.